In MessagePageUtil, the map that carries the parameters for the model-picture lookup by event is named paramPic. The name reads awkwardly and doesn't say what the map holds. Rename it so the request-building code is easier to read. Behavior must not change.

The method builds a HashMap with "iotId" set to iot and "eventIds" set to missingEventIdList. It passes that map to IotRequestManager.sendRequest for "/vision/customer/pic/getbyevent" at version "2.1.0". On failure, the IoTCallback calls callback.call(null). The only issue is the local name paramPic. It puts the noun last and doesn't read as "the parameters for the picture request", so I'll rename it to picParams.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file has to change. I only need to update the declaration, the two put calls and the argument to sendRequest, and keep the keys, path, version and callback exactly as they are. I'll check that no other local in the method is already named picParams, since that would clash. No new test is needed. Any existing coverage of the picture lookup should pass unchanged, because the request payload stays identical.